DeviceConfigUtils relies on two local helpers for work that platform or shared code already does. One copies the supported ABI list and the other looks up the HMS package name. Both should go, so that device configuration rests on the shared utilities and the app keeps fewer redundant local classes to maintain.

Right now getSupportedAbis returns ArrayCopyUtils.copy(Build.SUPPORTED_ABIS), and the HMS check gets its package name from the local HmsPackageUtils.getHmsPackageName(context). The copy only guards callers from changing the platform array. A plain clone of Build.SUPPORTED_ABIS gives the same shallow, independent copy without an extra class. If ArrayCopyUtils does anything more, such as null handling, I still need to look, but SUPPORTED_ABIS is a platform field I expect to be non-null. For the HMS name I switch to the shared com.huawei.appmarket.support.util.HMSPackageUtils, which has a method of the same name and signature. The rest of the feature logic stays as it is: the isEmpty check, the isPackageInstalled check, and appending exactly one HMS marker.

Other users of the two local helpers still need checking before the helpers can be deleted. A test should assert that getSupportedAbis returns contents equal to Build.SUPPORTED_ABIS but a different array instance. It should also assert that exactly one HMS marker is added whether or not the package is installed.